Two faults on the audio playlist screen. First, a track row's long-press menu can offer the wrong actions for the track the player is on. It goes by the track's cache status alone, so a track that is streaming, playing or paused in the player may not show Pause, or Resume once paused. Second, "Track info" on a track whose details come from the media loader can fail after the screen is recreated, and the lookup cannot be cleanly ended by cancelling its progress dialog. The menu should follow the player, and the info lookup should survive recreation and end when cancelled.

When the track context menu is built, `playing` and `paused` come only from the row's `CacheItem.Status`: PLAYING or STREAMING count as playing, PAUSED as paused. The pause and stop actions already check the audio service itself when the row is the service's current track. So the menu can disagree with what those actions do. The service's state is the truth for its current track. I will override both flags from `audioService.isPlaying()` and `isPaused()` only when the service is bound, this screen has a playlist, `playlist.isSameList(audioService.getPlaylist())` holds, and `playlist.isCurrentIndex(position)`. Other rows keep their cache status. A test should play a track and see Pause, Stop and Back to the start, then pause it and see Resume in place of Pause.

The info lookup has two routes. The route through `newMediaLoadListener` starts a `MediaLoader` with `this.playlist.assetFolder`. A dialog restored after recreation asks before the playlist is loaded again, so `playlist` can be null there. The other route already guards against that by falling back to "Audio627925/playlist_0". I will compute that folder once, before either route, and use it in both, rather than keep a second copy of the guard.

The `MediaLoader` is also never kept, so unlike the `TrackInfoTask` route it is not in `metadataTask`. Whatever cancels `metadataTask` when the progress dialog is cancelled probably does nothing for it. I will widen `metadataTask` to `AsyncTask` and store the loader's returned task there. I still need to check every other use of `metadataTask` for anything specific to `TrackInfoTask`. In `postTrackInfo`, which every result passes through, including a null one that means failure, I will clear `metadataTask` next to `pendingItem`. A finished lookup then leaves no stale task for a later cancel to act on.

The test for this should use another screen whose tracks go through the media loader. It asks for Track info, recreates the screen, and expects the info to arrive. It then asks again, cancels the progress dialog, and checks that the dialog stays the latest one and is no longer showing, with no new one after the work settles.